The shared dialog base class is being reworked. Its protected fields and default layout hooks are taking new names, and every subclass has to follow. SureOrderServiceQuestionDialog still uses the old names for the bound bean, the context and the default height. Until it matches, it will not compile against the reworked base.

The dialog should look and behave exactly as it does now. That means the same title, content, link span and fallback button label, and the same height. Its comments should also use the new field names, so the documented assumptions stay accurate.

Right now the question dialog reads its bean through the inherited `data` field and its context through `context`. `initData` uses both to build the white rounded background and to set the title, the sure-button text and the content. The inner `TextContentUrlSpan` reads `data.getQuestionLinkUrl()` and `context` when it is tapped. `getDialogHeight` just returns `super.getDialogHeight()`. In the base rework these fields become `mData` and `mContext`, and the inherited defaults are exposed through `getDefault...` helpers. The sibling dialogs already call `getDefaultOffsetX`, `getDefaultOffsetY`, `getDefaultMaxHeight` and `getDefaultPadding`, so this class should do the same and call `getDefaultDialogHeight()`. Delegating to super might still work if the base keeps a concrete implementation, but I would need to check that. Using the explicit default helper keeps the class in step with the other subclasses and doesn't rely on that.

The change is purely mechanical. The span still reads the URL at tap time rather than when the span is built, so it keeps following whatever bean is current. I'm updating that comment and the constructor comment so they say `mData`. The missing null check in `initData` stays as it is. As before, callers must set the context and the bean before showing the dialog. If the base renames other hooks, such as the touch-outside flag or `initListener`, I should check whether this class overrides any of them. The other subclasses need the same sweep.

A test should confirm three things. The dialog shows the title and content from the bean. The sure button falls back to "知道了" when the text is empty or null. Tapping the link goes to `ActivityUrlInterceptUtils` with the URL of the bean current at tap time. The height should also still come out as the base default.